When adding a device, the model list only offers one model per type from a manufacturer. If a maker has two blood-pressure cuffs in the catalog, the second one cannot be picked, so patients cannot assign the device they actually own. Every catalog model matching the chosen manufacturer and type should be offered, each listed once.

`sortForModel` builds `modelList` by scanning `typeList` for entries that match the chosen type and manufacturer, skipping any model name already present. But `typeList` is probably built to hold one entry per type, the one that fed the type picker. So for a given type and maker it likely holds a single catalog row, and the model picker only ever shows that row's model. The full catalog is already held in `device`. Scanning that instead, with the same case-insensitive match on type and manufacturer and the same model-name de-duplication, gives every distinct model. I would rather do that than loosen how `typeList` is built, because the type picker still needs one row per type.

The order of `modelList` follows catalog order. Repeated rows with the same model name still collapse to the first one, so the chosen entry's deviceId is that first row's. I'll update the method's doc comment to match. The test should seed the catalog with a second blood-pressure model from the same maker, pick it at index 1 in the model picker, and assert that the saved assignment carries that model's deviceId. It should also check that the device list row then shows that model name and the serial number.